Each job test class, such as AccountTest, HelpTest and PartyMemberTest, keeps its own copies of small screen helpers: typing into a field, waiting for a toast, finding and tapping list rows. The copies drift apart. The tests should share one set of these helpers so they act the same everywhere.

In AccountTest I have a private type that sets a TextView's text. I also have a tap that clicks a view and then waits until ShadowToast's latest toast equals the expected string. HelpTest and PartyMemberTest each carry their own static toast and type with the same body, and HelpTest also has tapRow and list. PartyMemberTest statically imports refreshList and tapRow from PartyScreensTest. So the same wait-for-toast logic lives in several places. I am moving it to public statics on the shared base class AppTest, which every job test already extends: toast, type, list and tapRow.

In AccountTest, I drop the private type so that calls resolve to the inherited one. I keep tap, since it pairs a click with a toast wait, but it now delegates to toast(text). I rename its parameter from toast to text so it doesn't read like the method, and I remove the ShadowToast import. Calls to refreshList in PartyMemberTest become calls to list with R.id.lv_refresh. Later I still need to check whether PartyScreensTest's own copies can go. The existing job tests should pass unchanged, which pins the behavior down.